The empty state of the community follow tab has no tests for two behaviours users rely on. The hot topics pager should split ten topics into three pages. In the recommended users card, unfollowing a user who shows "已关注" should switch the button back to "关注" and send an unfollow request. I want both behaviours pinned down so a regression is caught.

The existing tests in CommunityFeedTest already cover the follow tab, for example asking for older posts once a page is shown. They don't touch the empty view in include_empty_nocommuntyview. That view holds a paged hot-topic list (game_hot_moredynamic) and a recommended users card (dynamicuserview_empty). For the topics, I stub dynamic/interestedTopic.json with ten entries through backend.server.answer and host a CommuntyFaucesFragment. Then I wait with idleUntil until the pager adapter reports three items. Checking the adapter's item count is enough. It avoids depending on how each page lays out its topics, so the test asserts only the page count the user sees.

For the users card, I stub chat/updateAuthorAttentionChat.json to reply with attentions "false". The first recommended user probably comes from the default fixture already followed, so I wait for tv_cdynamic_hotuser_follow to read "已关注" first. RecyclerView children only bind after a layout pass, so each idleUntil poll calls layOut on recycler_cdynamic_hotuser. Without that, the follow TextView may never be populated. After clicking, I wait for the text to become "关注". I also assert there is exactly one call to the attention endpoint and that its type param is "0". That pins both the UI state and the request direction, and single() also catches duplicate requests.